The share grid adapter no longer builds against the renamed support classes. The per-platform point values now live in PointConfig.points, not PointConfig.sharePoints. The logo lookup on PlatformResources is now getLogoResId, not getLogoRes. Until the adapter uses these names, the share panel cannot build, and neither platform logos nor the "分享+N积分" point hints can appear. The grid's behaviour and its comments should otherwise stay as they are.

Today updatePointsView reads PointConfig.sharePoints[point]. If the slot is 0 it makes pointText and sharePointText INVISIBLE. Otherwise it shows both and sets the text to "分享+" plus the value plus "积分". The whole check is gated on pointsEnabled. In getView the logo comes from PlatformResources.getLogoRes. The PlatformResources I'm working against exposes getLogoResId(String, Context), which returns 0 for an unknown platform, and getLabel. The point array is probably now points on PointConfig. So the adapter is just calling old names.

The fix is to rename the references and leave the logic alone. I also update the doc comment and the two inline comments that mention sharePoints, so they name PointConfig.points. One comment notes that an out-of-range index throws. That stays true, because the fixed slots per platform (SinaWeibo reads 0, and so on) are unchanged. I need to confirm that PointConfig.points is still the per-platform int array, with the same slot order, and not some other total. A test should check three things. A platform whose slot is 0 hides both views. A slot of 5 shows "分享+5积分". Known platforms get a logo through getLogoResId.